The shared dialog and listener classes in the base UI layer have been reworked under new names and method signatures, and several screens already use them. The chat room activity still calls the old dialog factory, custom dialog type, envelope click listener, safe-show helper and flower-cancel callback, so it will not compile against the reworked base classes. Please bring the chat room screen onto the current APIs. Nothing the user sees should change: the more-menu, gift, send-message and notice dialogs, the red-envelope grid, and the warning dialog that closes the room should all behave as they do today.

Right now the chat room activity builds its more-menu with `DialogFactory.createListDialog` and keeps it in a `CustomDialog` field. It opens the gift and send-message dialogs with `safeShow`. It types the 415 notice dialog as `CustomDialog`, wires the top envelope grid with an `EnvelopeClickListener`, and implements `onFlowerCancel` on the flower listener. It also builds a warning dialog through `DialogFactory.createDialog`, `setSingleButton`, `setButtonText` and a `DialogButtonListener` with `onLeftClick`/`onRightClick`. All of these names have moved. The other fragments now import `DialogHelper` and `MenuDialog`, and they implement `DialogHelper.OnDialogClickListener` with `onComfirmClick`. This activity is one of the callers left behind.

Most of the work is one-to-one renaming. `DialogHelper.createListDialog` takes the same context, adapter and item-click arguments. The field and the 415 local become `MenuDialog`. `showDialog` replaces `safeShow` with the same fragment manager and tag. `ItemClickListener` keeps the `onItemClick(View, Object)` shape, so the envelope analytics body stays as it is. I also need to check that `ChatRoomManager.createNoticeDialog` now returns `MenuDialog`. That belongs to another file, and this assignment depends on it. The `ConfirmDialog` import stays, because it is still used here.

The warning dialog needs the most care. The new `createAlertDialog` takes one more trailing argument than the old `createDialog` did. `SendEnvelopeFragment` passes its click listener in that sixth slot, so it is probably the listener. I could pass the listener inline there. Instead I will pass null and keep a separate `bindButtonClicks` call, because that stays closest to the current structure and the separate binding step still exists. `setSingleButton` maps to `hideCancelButton`, and `setButtonText` maps to `setButtonTexts`, with "知道了" as the first text and null as the second. The old left/right callbacks become confirm/cancel. Both bodies cancel the dialog and call `finish()`, so the mapping order cannot change behaviour. I will keep both bodies identical so that any path that dismisses the dialog still closes the room.

There are edge cases. `hideCancelButton` has to hide the button that does not carry "知道了". If the helper treats the first text as the cancel label, the only visible button would have no label, so I need to look at its implementation. The flower callback's rename from `onFlowerCancel` to `onFlowerCombo` may reflect a real change in meaning, but the body here is empty, so nothing depends on when it fires. I should still confirm that `OnFlowerClickListener` does not require further methods. For `showDialog`, the existing `isAdded()` guard before the gift dialog remains. Whether `showDialog` still guards against a state-loss commit the way `safeShow` presumably did is worth checking in the base dialog class.

I am not adding a compatibility layer with the old names kept as deprecated aliases. The other fragments have already moved, and aliases would leave two vocabularies for the same dialogs. The rest of the project's callers of the old names need the same treatment, in the same pass, so the build stays consistent.

For verification, compilation is the first gate. After that, I will check these behaviours by hand or with instrumentation:
- A warning message shows a single "知道了" button, and tapping it, or otherwise cancelling, closes the dialog and finishes the activity.
- The more-menu still lists its items and dispatches clicks.
- The gift and send-message dialogs open once and do not stack.
- Error 415 shows a non-cancelable notice.
- Tapping a floating envelope still logs "V250_liveroom_clickFloatrobredpacket".